The select-state and adapter setup code in the downloading screen is hard to follow because its local variables have names that say nothing about what they hold. The running total of selected chapter bytes is called "community", the selected count is "values", the text views are numbered, and the listener passed to the child-click hook is named as if it handled long clicks. Anyone reading or changing the select-all, size or free-storage labels has to trace each variable by hand. Please give these locals names that match their purpose, with no change to what the screen shows or how it behaves.

Today updateSelectState pulls the select-all TextView into textView and the selected-id count into values. It compares that count with the adapter's data size and shows zw_cancel when they are equal, otherwise download_btn_select. An empty list therefore also shows cancel, as the existing comment notes. Further down it sums getMemory() into a long named community for every chapter whose id is in the selected set. It writes the formatted sum into textView3, which is the downloadSize view. It then builds the download_available_context string from free storage, parses it with Html.fromHtml in mode 0, stores the result in a Spanned named start, and sets it on textView4, which is availableSize. In the adapter setup, two separate DownloadItemClickListener instances are made. The second goes to setOnItemChildClickListener but is called localLongClickListener.

Nothing here is broken. The problem is that the names mislead. "community" and "start" mean nothing for a byte total and an HTML-parsed label. "values" hides that it is a count. The long-click name suggests a behaviour the code does not wire up. The plan is to rename these locals: selectedCount, selectAllText, selectedBytes, sizeText, availableText, availableHtml and localChildClickListener. The comments already in the method stay as they are, since they read correctly once the names match.

I could go further. I could extract the byte sum into a helper, rename textView2 and the other numbered views, or fold the repeated getSelectedIds().size() > 0 checks into one boolean. I am deliberately not doing that. Every other part of the method stays the same, because a pure rename is easy to check: each new name replaces the old one at its declaration and every use, and the logic is untouched. textView2 and the middle of the method stay as they are for now, so the scope is limited to the confusing names.

There are no real edge cases, because the behaviour does not change. The equality check for select-all still treats an empty list as all selected. The byte sum still starts at zero and only adds chapters whose ids are in the selected set. The Html.fromHtml mode stays 0. I need to make sure every reference to community, values, textView3, textView4, start and localLongClickListener inside their scopes is updated, so nothing dangles. These are all locals, so no other file should be affected. I will still search for the names, in case they appear in comments elsewhere.

A test, if one exists for this screen, should pin down the behaviour the renames must preserve. The select-all label should read cancel when all items are selected, including when the list is empty, and select otherwise. downloadSize should show the formatted sum of the selected chapters' memory. availableSize should show the parsed available-storage text. Tapping an item and tapping a child view should both still reach a DownloadItemClickListener.